Two API-level checks in LBMUtilSys, one gating the Bluetooth permission request and one gating the biometric support check, compare SDK_INT against bare numbers (31 and 30). The checks should name the Android release they target, so readers and lint can follow them, with behavior unchanged.

In requestBLEPermissions the branch that asks for Bluetooth connect and scan tests SDK_INT >= 31. In sync_isSupportBiometricCheck the BiometricManager path is guarded by SDK_INT >= 30. The comments next to each already explain the API boundary: runtime Bluetooth permissions from 31, and strong biometrics combined with device credential accepted only from 30. The literals still make a reader map numbers to releases in their head. I swap them for Build.VERSION_CODES.S and Build.VERSION_CODES.R, whose values are 31 and 30. The comparisons therefore stay identical and no edge case moves. The >= stays, so API 31 itself still takes the Bluetooth branch and API 30 still takes the biometric one.

I touch nothing else. The map keys "3" and "4", the location-permission shortcut, and the false default for older devices stay as they are. The build's compile SDK needs to be at least 31 for VERSION_CODES.S to resolve. That probably already holds, since the code targets those permissions, but I will confirm it. No new test is needed beyond checking that each branch still triggers at exactly 31 and 30.